The menu endpoints for saving a menu, getting it by UUID, and getting a site menu by name all take a `checkPermission` request parameter. Sending `false` makes the server skip the caller's permission check. Another owner can then read or save menus, or see children they may not view. Permissions should always be enforced, whatever the client sends.

Today `MenuController` passes the request's `checkPermission` value straight through to `menuService.save`, `get` and `getByNameAndSite`, so the client decides whether its own rights are checked. I want the controller to always pass `true` to the service. I could remove the parameter, or reject `false` with an error. But the controller implements the `MenuService` interface, which declares the parameter. Existing clients may still send it, and an unknown parameter must not break them. So I keep the signatures and ignore the value. I also update the interface Javadoc to say the parameter is not used and the check always applies. The service's own third argument stays. Other internal callers probably rely on it, which still needs a look. `delete` and `list` have no such flag and stay as they are.

The API tests should pin down two things. First, `OTHER` fetching by UUID with `checkPermission=false` still gets `GEN_PermissionDenied`. Second, fetching the site menu by name with `false` returns exactly the children the owner may view, "A" and "B", without "Other". The `saveMenu` test helper no longer needs the flag.